In the item view's `item_icon` attribute handling, the resolved icon resource is held in a variable called `disableIcon`. The name suggests a "disabled" icon variant that does not exist, which misleads anyone reading or maintaining the code. The variable should have a name that says it holds the icon resource, with no change in behaviour.

In the `MyIntemViewStyle_item_icon` case of the styled-attributes loop, the code reads the resource id with `ta.getResourceId`, falling back to `R.mipmap.ic_launcher`. It stores the result in `disableIcon`. If the id equals the fallback, `icon` is set to GONE; otherwise the drawable is loaded and shown. Nothing here relates to a disabled state. The value is just the icon reference, and the name only makes sense as "the value that may disable the icon". I'm renaming it to `iconRes` so the comparison reads naturally.

I'm keeping this a pure rename. The else branch calls `getResourceId` a second time instead of reusing the variable. The existing comment notes that an explicit `ic_launcher` reference can never be displayed. Both quirks are left as they are, so behaviour stays identical. The variable is local to this case, so nothing else needs to change. Any test should confirm that a missing attribute still hides the icon and a set attribute still shows it.